The tab fragment code is noisier than it needs to be, and that makes it hard to read and maintain. There are redundant casts on view model lookups and data binding inflation, though the generic methods already return the right type. There are stray `getContext()` and `getClass()` calls whose results are thrown away. In the grid tab fragment's native ad setup, a second local variable aliases the pool that was just created. The cleanup should leave behaviour exactly as it is and only make the code say plainly what it does, across the fragments and the wallpaper activity.

In `BlapFragmentTabClassM2`, the view model is fetched with `new ViewModelProvider(this, factory).get(TabClassViewModel.class)` and then cast to `TabClassViewModel`. `get` is generic over the class argument, so the cast adds nothing. The same holds for `DataBindingUtil.inflate`, whose result is cast to `SwipeListBinding` even though the target field's type drives the inference. Right after that inflation comes a bare `this.getContext()` whose value is discarded. The next line calls `getContext()` again for the `GridLayoutManager`, so the first call does nothing. These are leftovers that make a reader wonder whether something important happens there.

The native ad block assigns the new pool to `pool` and to the `nativeAdPool` field. It then introduces `NativeAdPool loader = nativeAdPool` and uses `loader` for the tab switch, the `adUnitId` assignments and `loadNativeAds()`. All three names refer to the same object at that point, so `loader` is a pure alias. The obvious alternative would be to use the field `nativeAdPool` everywhere. I prefer the local `pool`, because it is what was just configured a few lines up. The field is still what gets handed to `gridAdapter.nativeAdPool`, and that assignment can stay as it is. The switch over `tabId` values 1 to 5 and the null check on `adUnitId` keep their logic. The ad request still only happens when ads are not disabled and `nativeAdSwitch()` is 1.

The same pattern repeats elsewhere, so I'll sweep it consistently. In the base tab class, the category and "more" fragments, the wallpaper detail fragment and `BelwActivityWpsbg`, I'll drop the view model and binding casts and the discarded `getContext()` calls. The base tab class also has discarded `getClass()` calls on the adapter and the loader. Those look like null checks. In `clearItems` the very next statements dereference the adapter anyway, so dropping that one only shifts where a null would surface, not whether it does. `openWallpaper` casts the activity to `Context` for the `Intent` constructor, which is unnecessary. `BlapFragmentWpsbg` sets `DEFAULT_INDEX` in a static block and can simply initialise it inline. The layout id passed as a raw integer there is unclear, and I'll leave it alone in this pass.

Nothing here should change runtime behaviour, so the check is that everything still compiles and behaves as before. A test around the grid tab should pin down the ad setup. The pool gets the per-tab unit id for tabs 1 to 5 and loads only when that id is non-null. No unit id is set when ads are off. The adapter ends up holding the same pool instance.